The XML filter code still imports XmlElementWriter from the old properties package. That writer now belongs with the other XML I/O helpers. This file should use the relocated class so that the project builds and the XML reading and writing types come from one place.

This file in the filters.xml package pulls XmlReaderContext and XmlWriterContext from the graphics xmlio package, but it takes XmlElementWriter from com.belvovio.editor.internal.properties. Since XmlElementWriter is moving into the xmlio package next to its sibling context classes, the old import either stops resolving or points at a stale type. I am repointing the import rather than keeping a forwarding alias in properties. An alias would leave two names for one class, and the related files are already being moved.

The file keeps referring to the simple name XmlElementWriter, so only the import line changes here. Other files that import the writer from properties probably need the same edit, so I still need to search the project for every remaining reference. A compile of the module is the main check. An existing round-trip test of the filter's XML serialization should then confirm that writing behaviour is unchanged.